When SAP's goods sync (yankon.sap.sendOrUpdateChannelGoods) sends a goods scope to a company's channels, the queued channel send for the skuNo/goodsNo direction is handed to resources under the API code rs.resource.sendUpdateChannelQuwey. That does not look like the resources' scope update, so the queued send probably never finishes and the send list row is never moved to the kept-as-sent table. The send should be handed to the channel scope update at resources so the queue drains. The issue 33 test should also cover the full run, not just the scope rows written at the start.

In DisChannelsendServiceImpl, when the channel send direction is "skuNo" or "goodsNo", the code builds a send list entry with cteateSendlist and sets its API code to "rs.resource.sendUpdateChannelQuwey". The other branches set their own codes. The skuNo/goodsNo branch is the path that the scope send from SAP's goods sync and from the OA price change uses. "Quwey" looks like a typo or a stale name, and the code still needs a look. What matters is that the resources' channel scope update is reached as "rs.resource.sendUpdateChannelScope". With the wrong code, the queued row probably stays in dis_channelsendlist and never reaches dis_channelsendlistbak.

The fix is to change that one string in the skuNo/goodsNo branch. I could instead alias the old name on the resources side, but that would keep a misleading code alive. The other branches already name their targets directly, so I am correcting the source.

The existing OaBridge2Test only checks the synchronous effects: the B2B goods state, the scope rows (DC/DH codes), and the sync row marked as pushed. It never waits for the queued send. To run the send to its end, the distribution needs the channels in its cache. I seed DisUtil's "DisChannel-channelCode" map for both channels, CC and CH, keyed as code-tenant, as top channels with channelPcode "-1". Otherwise the send processing probably finds no channel and drops or stalls the row, and the test would fail for the wrong reason.

The send runs asynchronously, so the test polls. It tries up to 100 times, sleeping 200 ms each time. It stops once the bak table has an apicode for CC and the live send list has no rows for CC. It then asserts two things: the kept row's channelsend_api_apicode is exactly "rs.resource.sendUpdateChannelScope", and dis_channelsendlist holds nothing for CC. Checking the apicode pins the routing itself. Checking that the live list is empty shows the send completed rather than being copied and left in the queue. I check only CC and take its first bak row. Checking CH as well would be redundant for routing, and the loop is already long.

The class comment also needs updating. It should say that the channel send list hands the SAP-driven send to resources' scope update, so the test's intent matches what it now checks.